The UiUpdateLambda delegate does not line up with the real Kotlin runtime and AndroidX APIs. It extends a local ObservableProperty, overrides afterChange with a local PropertyRef type, reads CurrentPlayableInfoView's cached-view lookup under a name that isn't the synthetic one, and reaches into EpisodeAdapter's differ internals for the current list. It should compile against the standard Kotlin delegate and reflection types and against the public adapter and view APIs. Behaviour must not change, so the previous button and the episode row refreshes keep working as they do today.

UiUpdateLambda is a single ObservableProperty subclass that switches on kind. Kind 1 reacts to a Playable change on CurrentPlayableInfoView by looking up btnPrevious and toggling its visibility. The button shows only when a playable is set and the view is in playback mode, and it is GONE otherwise. Another kind takes the old and new bookmark Pairs on EpisodeAdapter and redraws every row whose guid matches the first label of either pair. Right now the class builds against a delegates.ObservableProperty, overrides afterChange(PropertyRef, …), calls findCachedViewById, and reads differ.currentList directly. EpisodeAdapter is already moving to kotlin.properties.ObservableProperty and KProperty for its property refs, and it now reads getCurrentList() on the ListAdapter. Its bookmarkState field is already an ObservableProperty, so this class has to match or the override won't bind.

The fix is to import kotlin.properties.ObservableProperty and kotlin.reflect.KProperty and change the afterChange parameter to KProperty. The Kotlin synthetic lookup is _$_findCachedViewById, so I call that. For the list I use getCurrentList() rather than the differ field, because that is the public ListAdapter accessor and it keeps working whatever the differ's internal field is called. The same idea is being applied in ClickHandler and VisibleRangeScrollListener. The null checks stay in place, since getCurrentList can still be checked with checkNotNullMessage without any harm.

The guid-matching loop and the visibility rule are unchanged. A test should set the bookmark pair from one guid to another and assert that both rows get notified. It should also toggle the playable between null and non-null and check that btnPrevious switches between visible and GONE.